The tablet register (the products-beside-the-cart screen) cannot take a keyed card today. Its tender screens work for cash and gift cards, but choosing to key in a card number does not carry a sale through to the gateway. Clerks on tablets need to take card-not-present payments, such as phone orders, from the cart the same way the phone flow does. The forced auth form that the register also hosts has no end-to-end coverage either. Both should reach the gateway and be recorded with the right amount, approval code and card data source.

The register activity implements PaymentActivityListener, CustomerListener and SelectPaymentTypeFragment.Listener, and nothing more. Its comment says ProcessOrderEvent.Start hands the cart's totals to the tender screens, but only cash and gift card are wired. ManualCardEntryFragment and ProcessPaymentFragment probably expect their host to act as a listener, handling the key-in event, validating the card and passing the gateway's response back. On this activity nothing fills that role, so pressing Key In from SelectPaymentTypeFragment goes nowhere useful. The forced auth form is shown when the activity starts with ARGS_IS_FORCED_AUTH, but no test proves that its Authorize key produces an approved transaction.

I'll let the activity take on the legacy listener role and ProcessPaymentFragment.Listener itself. It will handle KeyInCardEvent and ValidateCardEvent and map the card data source with CardDataSourceHelper and CardDataSourceType. That keeps the cart, its totals and its tax inside RetainedPaymentFragment's CartViewModel for the whole payment, instead of moving them to another screen partway through a sale. The activity's doc comment should name the three tenders: cash, a keyed card or a gift card.

On the test side, setUp currently calls saveMerchant with null. A keyed card is probably checked against the card types the merchant accepts, so a Visa number would be refused with nothing saved. I'll save device.supportedCardTypes() instead. The existing cash flow shouldn't care.

The first new test adds a 10.00 coffee, processes the order, picks Key In, and types a Visa number, "12/39", a CVV and a ZIP. It submits, chooses the phone radio in CardNotPresentDialog and confirms. The second test opens the activity with the forced auth extra and fills in the auth code AB12CD, a Mastercard number and "1239". It presses keypad indices 0, 4, 10, 10 for 1, 5, 0, 0, then RIGHT_ACTION_KEY_INDEX to authorize. The two expiry formats differ on purpose, since each form parses its own. The keypad indices assume the keypad's existing layout, so a comment should spell out which digits they are.

For assertions, I could read the PaymentCompleteFragment screen. But that screen shows only the transaction id, and what matters is what the gateway recorded. I'll pull the id from pay_complete_transaction_id and post a SearchTransaction for it as the merchant. The keyed sale must show transactionAmount 1100 (10.00 plus the 10% tax), cardDataSource PHONE, and APPROVED. The forced auth must carry approvalCode AB12CD and transactionAmount 1500. I'll pass the whole response as the assertion message, so a failure shows what the gateway actually returned.

The cash helper already waits inline for PaymentCompleteFragment. I'll pull that wait into waitForComplete, which also returns the fragment, so all three flows share it. The search helper stays next to it. The class comment gains J8 alongside J10, J9 and J13. I'll also check that the card-not-present confirm needs no idle before waitForComplete, because waitFor polls anyway. The same goes for the forced auth keypad clicks.